Several places cast values to the type they already have: `info` to `OverlayItem` in the map marker code, `findViewById` results, and fragment lookups. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the marker loop, `info` is probably already declared as `OverlayItem`, so casting it to `(OverlayItem)` when it goes into the bundle under "info" does nothing. The same holds when `onMarkerClick` passes it to `popupInfo`. The comment says `OverlayItem` has to be `Serializable` for `putSerializable`. Dropping the cast keeps that requirement in place, because the compiler still checks the declared type against the parameter. I should confirm the declaration of `info` in both spots before I delete anything. If one of them is actually an `Object` read back from the bundle, that cast is not redundant and has to stay.

The same cleanup applies elsewhere. Tests assign `findViewById` results to `ListView`, `ViewPager` and `ViewGroup` variables with no cast. That relies on the generic `findViewById` signature from a recent SDK. `(View)` casts and `(Fragment)` casts on `findFragmentById` also go. The other casts in that activity, such as `(Button)`, remain. A compile plus the existing UI tests should show that behaviour is unchanged. Tapping a marker should still show `mMarkerInfoLy` with that marker's data.